The TuneIn play control fragment builds its album-art shadow color through an unclear class, `c.n.a.b_2`, and its nested `e_2` type, using single-letter calls like `b`, `a`, `k`, `g`, `i`, `f` and `e`. Nobody can tell from reading it what swatches are being picked or how. I'd like this code to use the AndroidX Palette API directly, the same as the other play view fragments, so it is readable and maintainable. The colors it chooses should stay exactly as they are.

Right now `applyBlurEffect` hands the bitmap to `c.n.a.b_2.b(bitmap)` and calls `.a(...)` with a callback that passes the result to `applyPalette`. That method reads four values via `k()`, `g()`, `i()` and `f()`, takes the first non-null one, reads its color with `e()`, and uses -1 when all four are null. Those names say nothing, which makes the fragment hard to reason about. The other play fragments are moving to `androidx.palette.graphics.Palette` at the same time, and all of them map these calls the same way. `b`/`a` become `Palette.from(...).generate(...)`. `k`, `g`, `i` and `f` become the vibrant, muted, dark-vibrant and dark-muted swatches. `e()` becomes `getRgb()`. I'm using that same mapping here so every fragment stays consistent and the fallback order keeps its meaning.

I'm changing only the types and method names. The if/else chain, the order it checks things in and the -1 fallback all stay exactly the same, and so does the code after the chain. I also need to add the Palette import. The module probably already declares the androidx palette dependency, since sibling fragments use it, but I should confirm that. `generate` runs asynchronously and calls back on the main thread, and the bitmap still needs to be non-null and not recycled when it's passed in. A test should feed in a bitmap with known swatches and check that the vibrant color wins. It should also check that each missing swatch falls through to the next one in order, and that a palette with none of the four gives -1.